Text measurement with PDF fonts is wrong. Character widths come out about a thousand times too large, so layout and selection boxes built on them are useless. The descent is taken from an unrelated source instead of the font's bounding box, and the single- and double-byte lookups feed the encoding digits instead of character codes, so the wrong glyph is often measured. The metrics class also still targets the old font and encoding API. Ascent, descent, maximum advance and per-character widths should all come from the font's real glyph-space data, scaled to the requested size.

The metrics constructor reads ascent from the bounding box's YMax, but it reads descent from `getResources().getYMin()`, which is not the box at all. It also reads the maximum advance from a separate advance-info object. Under the font2 API that `FontInfo` belongs to, the box offers top, bottom and width. So I take all three values from `getBBox()`: top for ascent, negated bottom for descent, and width for max advance. Each is still scaled by fontSize, the axis scale and divided by 1000. I also point the `AbstractFont` import at the font2 package so the type matches what `pdfFont` really is.

The per-character path has two separate faults. First, `buffer.append(ch & 0xFF)` passes an int, and on what is probably a StringBuffer that appends the decimal digits rather than the code. The double-byte branch casts to byte and has the same problem. I cast the single-byte code and both double-byte bytes to char so the buffer holds real code units. Second, the encoding API now has `getConsumed()` and `encode(IntBuffer, StringBuffer, int)`, as the Type 3 encoding's `getConsumed()` returning 1 and its `encode` reading `charAt(offset) & 0xFF` show. So the single-byte test and the lookup call switch to those.

Finally, `getCharWidth` gives glyph-space units, 1/1000 em, but the result was only multiplied by size and scale. I divide by 1000 before the int cast, which also matches how the constructor scales its values.

Other fonts' encodings still need a check that they implement the same encode and consumed contract. A test should take a simple font with a known width, for example a 500-unit glyph at size 12, and expect 6. It should check that the descent is positive when the box bottom is negative, and that a two-byte encoding measures the right glyph.